The initializer that runs when the music player opens a meditation no longer builds against the current player activity and the Kotlin repository and utility objects. It reaches into the activity's lazily computed category id and category, and it calls repository and language helpers as plain statics. It should build again and behave exactly as before. The opened meditation's id is recorded once in the per-language played list, and the matching meditation is returned.

Right now the initializer reads `musicPlayerActivity.categoryIdLazy.getValue()` and casts it through `Number`, and reads `meditationCategoryLazy.getValue()` with a cast to `MeditationCategory`. In `MusicPlayerActivity` both are `private val ... by lazy`, so Java code cannot reach them. What Kotlin emits for a delegated property is a getter, not a field under that name. The code also calls `LanguageUtils.currentLanguage()` and `MeditationRepository.findMeditationById(...)` as statics, but these are probably members of Kotlin objects that have no `@JvmStatic`, so they have to be called through `INSTANCE`. I could add a dedicated accessor method to the activity. Dropping `private` from the two properties is simpler: Kotlin then generates `getCategoryIdLazy()` returning a plain `int`, and `getMeditationCategoryLazy()`, and the casts go away. Calling through `INSTANCE` leaves the Kotlin objects untouched, so I don't annotate them.

Behaviour must not move. The id is still turned into a decimal string. A missing `key_id` still gives 0. An absent or out-of-range category ordinal still gives null, which the lookup must accept. The played-list key still gets the current language appended. Other Java callers need the same `INSTANCE` treatment, for example the palette listener and the repeat-mode toggle. A test should open the player with `key_id` and `category` extras. It should then check that the id appears once in the stored list for that language, that a second open does not add it again, and that the returned meditation matches the id and category.